Many unrelated fragments declare their state type as AboutUsViewModel, though they have nothing to do with the About Us screen: message web view, message centre, welcome, log-off, feedback, password reset and others. The shared state type should carry a neutral name, so readers aren't misled about what these screens depend on.

MessageWebFragment extends BaseFragment with FragmentMessageWebBinding and AboutUsViewModel, and so do the log-off screens, the safety settings, feedback, password reset, the message tabs, merchant transaction detail and welcome. The type is probably generic and only ever reused, so the name points at one screen while serving many. I rename it to CommonState in app.state rather than adding a new per-screen state for each fragment. That keeps the one shared type and avoids multiplying near-empty classes. It also leaves base behaviour untouched, since only the type argument and its import change.

Every fragment that imports app.state.AboutUsViewModel has to switch to the new name in both the import and the BaseFragment type argument. The state class itself has to be renamed too. I still need to search the project for remaining references, such as factories, layouts or binding variables, in case any refer to the old name. There is no behaviour to test. The real check is that the project compiles and that these screens still open and bind as before.